The linear dots loader's stepping logic depends on two properties named `M` and `O`. Those names say nothing about whether the animation wraps in one direction or bounces, or which way it is currently moving. They should be renamed to descriptive names so the code is readable and maintainable, with no change in behaviour.

`LinearDotsTask.run` advances `selectedDotPos` on each timer tick. When `loader.M` is set, it increments and wraps past `noOfDots` back to 1. Otherwise `loader.O` decides direction. While `O` is true the position increments and flips `O` on reaching `noOfDots`. While false it decrements and flips `O` back on reaching 1. The logic is fine, but `M` and `O` are opaque. I am renaming them to `isSingleDir` and `isFwdDir`, which match what the branches do, and updating the comment that names them.

The rename must also happen where the properties are declared in `LinearDotsLoader`. It probably also affects any attribute parsing, setters, or view code that reads them, and callers in other modules still need a look. Each comparison (`>` for the wrap, `==` for the flips) stays exactly as it is. A test should pin down the wrap in single-direction mode and the two turnarounds at `noOfDots` and 1 in bounce mode.